The callback interface nested in ModifyUserIconDialog is called GetCommissionDialogInterFace. That name belongs to an unrelated commission dialog, and it misleads anyone who implements the photo-album callbacks. The interface should carry a name that matches this dialog, and behaviour should not change.

ModifyUserIconDialog takes a callback in its constructor and keeps it in mInterFace. The type of that callback is a nested interface named GetCommissionDialogInterFace, which declares usePhotoAlbumOnClick along with the other click hooks. The name probably survived from copying another dialog, so it says nothing about choosing a user icon. I am renaming the interface to ModifyUserIconDialogInterFace and updating both the field and the constructor parameter to match. The methods, the comments and the dialog style all stay the same.

This is a pure rename, so every implementer has to change along with it. The Kotlin closure class used by UserInfoActivity implements the interface and needs the new name. Other usages of GetCommissionDialogInterFace across the project still need a look, so I will search for them. A real commission dialog may have its own interface with the same name, and that one must be left alone. A test only has to check that the project compiles and that the photo-album callback still fires.